When a user starts a purchase, nothing tells them the purchase flow is working, and nothing tells them when Google Play billing is not supported on the device. The flow should show a cancellable wait indicator over the activity, and show a clear message when buying is unsupported.

The PurchaserInitializerModule already installs hooks on billingHelper before handing it to the purchaser through setBillingHelper, and the existing comment says this ordering keeps the purchaser from ever receiving an unconfigured helper. The purchase flows expect a BaseBillingPurchaseFlow.ShowDialogsListener in mShowDialogsListener to show progress and the unsupported-purchase notice. Nothing here sets it, so those calls probably do nothing useful or are skipped, and the user gets no feedback. I install the listener in the same place, before setBillingHelper, so the ordering guarantee still holds, and I reword the comment to say "the hooks" rather than "both hooks".

For the unsupported case, a long Toast built from R.string.billing_google_play_not_supported is enough. It needs no dismissal and does not block the flow. For progress, I return a ProgressDialog showing R.string.billing_wait_message. I make it indeterminate and cancelable, because a stalled billing connection should not trap the user. The flow owns dismissing the returned dialog. Whether it handles a user cancel correctly still needs a look. Both strings must exist in resources. A test should check that the listener is set before the purchaser gets the helper.